The plugins bottom sheet still targets the old UI-kit and core SDK surface. It reads the client through the old `uiKit.meta` accessor, listens with the old plugin dispatcher interface, takes its corner radius from the old border-radius token, and toggles plugins by calling methods on the plugin object. Other screens are being moved to the new APIs, so this sheet needs to follow. It should keep showing and toggling plugins exactly as it does now.

Right now the sheet gets its client from `UiKitManager.uiKit.meta` and registers a listener built on `PluginEventDispatcher`. That listener does nothing on file requests and refreshes the list when activation changes. The background is a `GradientDrawable` whose radius comes from `DesignTokensStore.tokens.borderRadius.getRadius`. Tapping a row calls `plugin.deactivate()` or `plugin.activate()` on the plugin itself and then dismisses the sheet.

The SDK and token store are being migrated, and the other screens already use the new entry points. They call `UiKitManager.getRealtimeKitClient()` or `getUiKit()`, and they read radii through `tokens.radius.resolve(RadiusSize, density)`. This sheet has to match them.

My plan is to switch `createViewModel` to `getRealtimeKitClient()` and implement `PluginEventDispatcher2`. I need to check whether the callbacks I already override still exist on that interface under the same signatures. I'll resolve the radius through `radius.resolve` with the same `RadiusSize.TWO` and display density, so the corners stay visually the same.

For toggling, I'll route activation through `viewModel.plugins.activate(plugin)` and `deactivate(plugin)` on the client rather than calling methods on the plugin. The client's plugin controller becomes the one owner of that state, which also lines up with the new "more" sheet that gates plugins on `permissions.plugins.canLaunch`. The branch still depends on `plugin.isActivated`, and the sheet still dismisses right after the toggle, so the new state is never shown here. That behaviour is unchanged.

A test should check three things. Clicking an inactive plugin should call the controller's activate, and clicking an active one should call deactivate. An activation event delivered through the new dispatcher should still refresh the list.